At the end of the routine that sets up the map and then calls follow(), every active sprite is run through place() once more. This second pass looks redundant and may disturb positions. Sprites should be positioned once, then the camera should follow. Separately, tidy up the Image type reference.

Right now the routine ends by looping from 0 to activeSpriteCount and calling place(spriteObjects[i]) on each sprite before it calls follow(). I believe the sprites already get positioned earlier, probably where the nested loops above create them, so this pass either repeats work or places them a second time against state that follow() has not yet updated. I still need to check every caller and path that fills spriteObjects to confirm nothing relies on this final pass. The simplest fix is to drop the loop and keep the follow() call as it is, rather than add guards inside place(). With no active sprites the loop did nothing, so that case does not change.

While I'm in this file I'll import javax.microedition.lcdui.Image and use the short name for the tile sheet variable in the drawing code. Its behaviour stays the same. A test should load a map and check two things: each sprite's position matches what creation assigned, and the camera position after follow() matches the position before this change.